The travel view model queues its background network requests through WorkManager, but it does so via opaque, unclear single-letter type and method names (o_2, a_2, c, b, a). That makes the code hard to read and review, and it is inconsistent with the other view models. They are moving to the standard androidx.work API. The goal is for this class to use the public WorkManager and Constraints API while behaving exactly as today. Requests should still chain in the same order and still wait for a connected network.

Right now TravelViewModel gets a WorkManager-like object through o_2.j(appContext). It builds a shared network constraint with new a_2.a_3().b(NetworkType.CONNECTED).a(). It chains requests with c(...).b(...).a(). From how they are used, these map to getInstance, Constraints.Builder().setRequiredNetworkType(...).build(), beginWith, then and enqueue. The same mapping is being applied in EventSyncViewModel, RecommendationViewModel and CustomerSuccessReport. In those, a(name, policy, request) becomes beginUniqueWork. This class uses only the plain chained form, so I don't need beginUniqueWork here.

I'm swapping the imports to androidx.work.Constraints and androidx.work.WorkManager and retyping the two fields. I could leave a thin adapter over the odd names, but the other classes are moving to the real API directly, so matching them is simpler. The semantics should carry over. The save-allowance request runs before the multi-mode request. The fetch chain runs transport mode, then purpose, then allowance, then multi-mode. The order stays the same, and enqueue is still the terminal call. I'm leaving alone the odd App.getInstance().getDatabase().trackerDao().getAll().size() call, whose result is discarded. I'm also leaving the one-time tracker read in the constructor. This is a rename-level change, not a behaviour fix.

Other places that still reference m1.o_2 or m1.a_2 probably need the same treatment, and the whole project needs a check that nothing else depends on those names. A test should use a WorkManager test initializer to check two things. It should confirm that both methods enqueue their requests in the stated order, and that each request carries the CONNECTED network constraint.